On the favorites list, a recycled row can show the previous item's duration, because the duration text is only written while the view's text is still empty. Every favorite row should show its own item's duration, the same way the play list rows already do.

Right now the favorite holder binds each row by clearing the recycled thumbnail and loading the new one. For the duration it calls bindDuration only when tvItemFavoriteDuration is still empty. When a row is recycled its text view already holds the old item's duration, so the new item's duration is never written and the stale value stays. PlayHolder has no such guard and calls bindDuration whenever duration is non-null. I'm dropping the empty-text check so the favorite row matches it. One edge case stays: if the new item's duration is null, the old text still isn't cleared, so that case probably needs a look.

This goes with a wider move to the typed binding classes, FavoriteItemBinding and PlayItemBinding. Those expose setItem and setPosition, so I'm switching to those calls. The model field is now thumbnail instead of thumb, so the thumbnail load has to follow that rename here, as it does in PlayHolder. A test should bind one item with a duration, then rebind the same holder with a different duration, and check that the text shows the second value.